The write callables such as UpdateTask call the database and statement pool through unclear names like b7.z_2, b7.r_2, c(), p(), j() and jb.a0_2.a. They should read in Room's own terms so the transaction flow can be reviewed and maintained.

Today UpdateTask takes a statement from dao.interceptors, binds arg1 through arg4 to parameters 1 to 4, and opens a transaction with db.c(). It then executes with stmt.d(), marks the transaction with db.p(), closes it with db.j() in the inner finally, and returns jb.a0_2.a. The logic is sound, but the names hide what it does. I want to type the pool as androidx.room.SharedSQLiteStatement and the database as androidx.room.RoomDatabase. The calls then become acquire(), beginTransaction(), setTransactionSuccessful() and endTransaction(), and the return value becomes kotlin.Unit.INSTANCE.

This is purely a rename, so the try/finally nesting and the bind order stay as they are. ParamWriteTask, DeleteTask and MarkReminderFiredCallable use the same pattern and need the same treatment. I will leave g7.i_2 and its x and d calls alone for now. The release call in the outer finally still needs a look, because siblings keep stmtPool.e(stmt). Some comments still mention db.p() and db.j(), so they should be updated too. A test should pin down the order: begin, execute, successful, end. It should also check that the statement is released even when execution throws, and that Unit comes back.